Reading login state and shared preferences is split across several helpers. The update checker, auth navigation and logout flows each call `AppHelpers2.getPrefBooleanSafe` or reach into `AppHelpers2.prefs`, and some places use a different holder. We want one preferences entry point that every caller uses for flags like `isLoggedIn` and stored values like the share link, so that login checks behave the same everywhere.

In the update checker, the login test that chooses between the logged-in app-version request and the other branch calls `AppHelpers2.getPrefBooleanSafe("isLoggedIn", false)`. The writes for "share" and "upi", and the read of "update_not_an_upgrade", go through `AppHelpers2.prefs`. Auth navigation, the navigation actions, the logout and delay helpers, and the settings fetch do the same thing through a mix of helpers. So a reader can't tell which object owns the preferences. I'll route all of this through `AppPrefs`: `AppPrefs.getBoolean` for flags and `AppPrefs.prefs` for the raw `SharedPreferences`. I'm not adding another wrapper, because `AppPrefs` already holds the store, so one owner is the least churn.

Behaviour has to stay the same. Keys and defaults are unchanged, and `getBoolean` should probably give the same result that `getPrefBooleanSafe` gave when prefs aren't ready yet; I still need to check that. In the Java callers that null-check `prefs`, the checks stay. Other files that use `AppHelpers2` still need a look so the switch is complete. A test should confirm three things: the update checker takes the logged-in path only when "isLoggedIn" is true, the share link lands under "share", and logout clears both "isLoggedIn" and "token".